In RegistrTime, the start-time and finish-time picker callbacks use the unreadable parameter names timePicker, i and i2. The timePicker argument is never used and is probably flagged as an unused parameter. The hour and minute values are hard to tell apart when reading the handlers. Please make these two handlers self-explanatory and free of warnings, without changing how times are picked or stored.

Each of the two picker dialogs in RegistrTime builds a TimePickerDialog.OnTimeSetListener lambda. The lambda receives the picker view plus two ints. It formats those ints into tvValueStartTime or tvValueFinishTime through getTimeStr, stores the result of getTimeInMinute into startTime or finishTime, and then calls setDifference. The names i and i2 hide the fact that the first int is the hour and the second is the minute. The picker view is declared but never read.

I'll rename the ints to selectedHour and selectedMinute. I'll replace the unused view parameter with an underscore, which is Kotlin's idiom for an ignored lambda argument and should silence the warning. I'm not pulling the duplicated handler body into a shared helper, because that would change structure beyond a naming cleanup. The argument order passed to getTimeStr and getTimeInMinute stays hour then minute. The CustomTimePicker arguments (hour, minute, true, 15) and the show() call stay as they are, so behaviour is identical. No test should need to change, but existing tests should still see the same formatted text and minute totals after a selection.